When a user replies on a handover detail screen with an attachment, the reply can go out tied to the wrong file or to none. If the upload fails, the attachment stays selected. If the user picks a new file and sends before its upload finishes, the reply carries the id of the previous upload, or 0. A reply must only ever reference the attachment the user actually chose. If that upload is still pending, sending should be refused with a message. If it fails, the attachment should be cleared.

Picking a file sets `filename`, `file` and `mPath`, then calls `upLoad(mPath)`. `fileId` is written only when the upload response succeeds. `Talk` chooses the attachment branch from `file`/`filename` and sends `fileids` as whatever `fileId` holds at that moment. So `fileId` can be stale from an earlier selection, or 0 if nothing has finished. On failure, both `onError` and the non-success branch of the response toast without clearing anything. The file fields stay set, so a later `Talk` still takes the attachment branch with a meaningless id.

I'll reset `fileId` to 0 at the moment a new file is chosen. That makes 0 mean "no confirmed upload for this selection". Then `Talk`'s attachment branch can refuse to send while it is 0: dismiss the loading dialog it already showed, toast "附件未上传完成", and return. I prefer this to queuing the send until the upload completes, which would need callback chaining this class doesn't have. The dismiss matters because `showLoadDialog` runs before the branch. In both failure paths I'll clear `file`, `filename` and `mPath`. The next `Talk` then falls into the plain-text branch instead of being blocked forever. One thing I'm assuming and should confirm is that the server never returns 0 as a real id.

Tests should cover three cases. A pick followed by an immediate send must not post and must show the toast. A failed upload followed by a send must post as text only. A second pick must not reuse the first pick's id.